The union sign-in tests cover QQ and WeChat, and in both of them nobody ends up signed in. No test covers a provider whose sign-in page actually signs the user in. 支付宝's flow is the one that does this: the user taps its button on the login screen, its web page runs, and the user returns signed in. That path should be tested end to end so that breakage in the web page bridge or the server call gets caught.

Today the test class opens the union screen for QQ and WeChat and checks that no one is signed in afterwards. I want a case that starts from the login screen's union_alipay_linear button and builds UnionLoginActivity from the intent it starts. The test then waits until that activity finishes, with SignInHelper.waitUntil and a 20000L limit. After that it checks three things: the stub server received "GET /m3/alipay/login.do", the result code is RESULT_OK, and once the login activity gets the result back, UserSession.isLoggedIn() is true. The page has to run in the test, so the test uses @Config(shadows = ShadowPageWebView.class).

The page calls back into the app through an object the app adds to the WebView. That object is probably one of the app's non-public inner classes. The shadow currently hands every bridge to Rhino with Context.javaToJS, and Rhino's reflection probably can't call methods on a class that isn't public. So the page's calls would fail, even though a real device dispatches them by their @JavascriptInterface annotation.

I considered making the app's bridge classes public, but that changes production code just to suit the test engine. Instead, the shadow keeps javaToJS for public classes. For other classes it builds a NativeObject with one function per annotated declared method. Each method is made accessible, and each function converts the JS arguments to the method's parameter types and pads missing arguments with null. Methods without the annotation are left unexposed, which is how the device behaves too.